Composable callbacks such as the bottom-sheet content lambda still cast their composer argument to the unclear type x0.n_2. That makes the code hard to read and ties it to an opaque name. They should use the standard Compose Composer type, the same way across the app.

Right now ModalBottomSheetContent.d casts its second argument to x0.n_2. It then checks the flags masked with 17 against 16, and if getSkipping() is true it calls skipToGroupEnd(). Both of those methods belong to the Compose Composer API. So the declared type should be androidx.compose.runtime.Composer, and I only need to change the import and the one cast. The column-scope receiver (i0.u_2) and the flags handling do not change. I want this to be a type cleanup with no change in behaviour.

The same cast shows up in many lambdas: payment, scan, manual code, the compose content classes and the other bottom-sheet callbacks. They all need the same swap, and any unused x0.n_2 imports should be dropped. The helpers like x0.b_2.y are a separate matter and stay as they are. I still need to check that every callee, such as j0_2.c or CodeScanScreens.scanScreen, accepts Composer, or the build will fail. Compilation is the main test. A simple skip-path test with a mocked Composer would confirm that skipToGroupEnd still runs.